In the org-list fragment, the click handler stores the clicked view's id in a one-letter variable, `i`. That name says nothing about what it holds, and the handler is long and branches on it several times. The variable should have a descriptive name so the handler is easier to read and maintain. Click behaviour must not change.

Today `onClick` reads `view.getId()` into a local called `i`. It then compares `i` against `R.id.tv_retry`, `R.id.tv_title_text` and `R.id.company_name` to decide between three actions: retrying the load, changing the sort column, or opening an org's detail page. The title branch is long and uses locals such as `sortIndex`, `openDesc` and `sortType`, though `openDesc` and `sortType` are declared at the top of the method rather than inside the branch. A bare `i` in the later `else if` checks reads like a loop index, not a view id.

I'll rename it to `viewId` everywhere it is used in the method, which is the declaration and the three comparisons. No other logic, comment or call changes. Since the variable is local, nothing outside the method refers to it. I still need to check that no other local in the method is already called `viewId`, so the rename cannot shadow or clash. Behaviour stays the same, so existing click tests, if any, should pass unchanged. At most, a test could confirm that each of the three ids still reaches its own branch.